The lambda in KeyphraseTrainingViewModel that builds the play-keyphrase use case reads the view model's `playKeyphraseItemUseCaseFactory` field directly. It should go through the view model's accessor instead, so the factory's visibility and initialization stay under the view model's control.

Today this Function implementation captures the view model as `object2` and reaches straight into its `playKeyphraseItemUseCaseFactory` field, typed as DictationSessionDependencies. It then reads `trainingSessionId` and `trainingItemDescriptor` in the same direct way. A direct field read from outside the class breaks as soon as the field becomes private, or as soon as it is exposed only as a property, for example a lazily initialized or injected one. I am changing how the factory is held in the view model, so this caller has to use `getPlayKeyphraseItemUseCaseFactory()` instead.

I am only switching the factory access here. The other two fields stay direct reads unless their declarations change as well, and that is worth checking. Other callers of the field elsewhere probably need the same update. A test should confirm that invoking this function with a set `trainingSessionId` still builds the use case from the same factory the view model was given.